The test that opens 视频推荐 and 动态推荐 from the discover tab keeps its own private helper for reaching those screens. Other core UI tests will need the same route through the discover tab's 推荐 page: open the tab, wait for the label list to load, scroll until the named row shows, tap it and wait for the screen. The route should live in the package's shared test helpers so every test reaches those screens the same way.

Today RecommendFeedVideoTest reaches its screens through its own `open(index, label, screen)`. It is probably private to that class, since it pulls in Activity, RecyclerView, ViewGroup and IndexActivity there. CoreRun already holds the shared sign-up and store helpers for this package, so the walk belongs there as a static generic method. It returns the typed activity from `AppRun.waitFor`. The test then swaps `open(...)` for the CoreRun call and drops the imports it no longer uses.

The walk taps the second child of `rgTab` and then polls `rv_recommend` every 100 ms, with an 8 second limit. Past the limit it throws an AssertionError carrying `AppRun.dump` of the decor view, so a failure shows what was actually on screen. The list may not exist yet, may have no adapter, or may still hold only the user's own card. So I only scroll once the item count is above 1. The labels sit under that first card, so I step through positions 1 to count−1, wrapping with a modulo. That way a row that is not yet laid out eventually gets bound and `ShopRun.row` can find it. A test should confirm that both labels open RecommendVideoActivity and RecommendFeedActivity, including on a second visit.